On older Android versions, every screen built on the shared base activity forces the status bar hidden, even screens that do not ask for that. Screens that want dark status bar icons, such as onboarding, also get light icons there. Both settings should be honored on these versions, as they are on newer ones.

In the older-version branch of the base activity's status bar setup, the window always gets FLAG_FULLSCREEN. The systemUiVisibility is always set to LAYOUT_STABLE plus LAYOUT_FULLSCREEN. So the bar disappears for every activity, whatever hideStatusBar says. An activity that sets isLightStatusBar to true, as OnboardingActivity does, never gets dark icons there. The newer-version branch probably already reads these properties, so the fix is to make the fallback honor them too. I should not restructure the whole method.

I will apply FLAG_FULLSCREEN only when hideStatusBar is true. When isLightStatusBar is true, I will OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into uiOptions, and otherwise add 0. I keep LAYOUT_STABLE and LAYOUT_FULLSCREEN as they are, so content still draws edge to edge behind the bar. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only works from API 23. I need to check what version boundary the else branch covers, and whether a guard is needed. A test should run at an older SDK and check that FLAG_FULLSCREEN is present only when hideStatusBar is true, and that the light flag follows isLightStatusBar.